The board list's component mapping still registers its view holders through the old `register` call. The shared trade mapping base now exposes a single, consistently named `registerViewHolder` method, and the other mappings are moving onto it, so this class falls out of step and probably no longer builds. Bring the board list mapping in line. It should keep exactly the same registrations in both modes: mode 0 maps only the empty and space components, and every other mode maps the full set of order, parcel, delivery and link components. Nothing should change at runtime.

Right now `registerComponents` in this mapping switches on `mode`. For `case 0` it registers `EmptyComponent` and `SpaceComponent` with their holder factories. For every other value it registers thirteen components: divider, notice, address, parcel status, upcoming delivery, order info, order item, order subtotal, order pay, parcel summary, live-up, link button and delivery cancel. Each one is wired to its holder's factory through an inherited `register` call. Some of those factories are `FACTORY` constants, and others are lower-case fields such as `parcelStatusFactory` and `orderPayFactory`.

The base class's registration entry point is now `registerViewHolder`. Several sibling mappings (the payment, payment query, choice, delivery, order detail and OM mappings) keep their existing call sites and add a small private helper that forwards to `registerViewHolder`. That tells me the inherited `register` probably no longer resolves, so this class has to change one way or the other.

I could copy that pattern here and add a private `register` that delegates. I'd rather call `registerViewHolder` directly, as the board and address mappings do. A forwarding shim only keeps an old name alive in one file, and it hides which base method is actually called. There are only fifteen call sites, and they sit together in one switch, so renaming them in place is cheap and leaves nothing extra to maintain. The factory arguments stay exactly as they are. I won't touch the oddly named lower-case factory fields, because renaming them would spread into the holder classes for no real gain.

The structure of the switch stays the same: the same `case 0` branch, the same `default` branch, the same `break`s and the same registration order. I should still confirm that `registerViewHolder` accepts each of these factory types the way `register` did, since some factories are fields rather than `FACTORY` constants. A good test builds the mapping once with mode 0 and once with a non-zero mode. It then checks that mode 0 resolves only the empty and space components, and that the other mode resolves all thirteen components to the same factories they had before.